The initial-inventory verification screen sometimes shows the wrong rows. When the user types in the filter box or switches warehouse quickly, several background listings run at once. Whichever finishes last fills the table, and that may be an older query, so the grid disagrees with the current filter. The table should always reflect only the most recent search request.

Right now `Listar()` starts a new `SwingWorker` on every call. Its `doInBackground` writes directly into the form fields `LogAl`, `IdS` and `tblData`. Then `done()` clears `Model` and repopulates it from `tblData`. With overlapping workers this is a race. Two background threads share `LogAl`/`IdS`, so one can overwrite the other's condition mid-query. Each `done()` also renders whatever `tblData` last held, which is not necessarily its own result. Completion order is arbitrary, so a slow earlier query can overwrite the display after a faster newer one.

My plan is to give each worker local `LogAlmacen`/`IdSistema` instances and a private `resultado` field, so the background work shares no form state. I keep a reference to the latest worker in a new field, assigned right before `execute()`. In `done()`, which runs on the EDT, a worker that is no longer the latest simply returns. Otherwise it publishes `resultado` into `tblData` and fills the model. I prefer this to cancelling old workers because `cancel` would not reliably stop the JDBC call, and stale results still need to be ignored. Other code that reads `tblData` probably only needs it to match the visible rows, and it still does, but that is worth a check. A test should fire two listings where the first finishes later and confirm the table shows only the second's rows.